When a user opens a group from search and the group-info request comes back with a non-success response, the app shows the error toast but still opens the chat screen, using a stale cached group or none at all. The chat should open only when the group info actually loads. Also, this request should be cleaned up with the presenter like the others, not left running after the screen goes away.

Right now `getSingleGroupInfo` uses a `DisposableObserver` whose `onNext` refreshes the group cache only on a success response and otherwise calls `showToast` with the response message. `onComplete` always runs after `onNext`, so it reads `getGroupInfoCache().get(id)` and calls `mView.startChart(groupInfo)` even after a failure. That hands the view either null or whatever copy was cached before. The existing comment even admits this. `onError` already avoids opening the chat, because `onComplete` isn't called after it. The simplest fix is a `loaded` field on the anonymous observer. I set it only after `refreshGroupInfoCache` succeeds in the success branch, and `onComplete` returns early when it isn't set. If an exception is caught inside `onNext`, `loaded` stays false too, which is what I want. I prefer this to checking the cache for null in `onComplete`, because a stale cached entry would still slip through that check.

Separately, the call to `getApiHelper().getGroupSetInfo` discards its return value. That means the request isn't tied to the presenter's lifecycle. I'll wrap it in `addDisposabe(...)`, as the presenter's other requests probably do, assuming `getGroupSetInfo` returns the disposable. That still needs a quick look. I'll update the comment on `onComplete` to match. Tests should check three cases: a non-success response shows the toast and never calls `startChart`, a success response calls `startChart` with the refreshed info, and a network error shows the network-failure toast and never calls `startChart`.